The onboarding intro screen still assumes it is hosted by the app's main activity. The onboarding flow now runs in its own onboarding activity, so the intro's developer-options hook for acceptance builds targets the wrong host: tapping the page title would try to treat the onboarding activity as the main activity. The intro step should work inside the onboarding activity. Its "continue" button should keep advancing the flow, using the same shared onboarding state as the other onboarding steps, and the step rows should bind their index, title and subtitle as before.

Right now `IntroFragment` casts `requireActivity()` to `MainActivity` to call `addOnboardingMenuItem()`. The fragment is hosted by `OnBoardingActivity`, so that cast is wrong for this screen. I'll cast to `OnBoardingActivity` and rely on an extension on that activity that makes the `action_dev_options` item in its toolbar visible. The title-tap hook is wrapped in a `"production" == "acceptance"` guard. I'm leaving that guard alone here, but it still needs a look, because the cast inside it has to compile against the real host either way.

The primary button's lambda calls `onboardingViewModel.introCompleted()`. `BaseOnboardingFragment` now exposes `onboardingViewModel` (and `viewModel`) as shared view models, and `InstallConnectorFragment` and `VehicleInfoFragment` have moved to shared click-listener classes built from the fragment and a numeric id. To match them, I'm switching this button to `ClickHandler(this, 19)`. I still need to confirm that id 19 actually routes to the intro-completed handling and not some other action. Otherwise the button silently does nothing, or does the wrong thing.

Some smaller fixes go with this. The `setupButtons` call moves to positional arguments, the same as the connector step, probably because its parameter names no longer match `buttonsBinding`/`primaryLabel`. In `bindStep`, the `findViewById` results get a `!!` so the nullable lookups compile. A step layout missing one of those ids would then throw right away. I'm also importing `showAccountPicker` for the intro; it isn't wired up in the part I'm touching, so its call site still needs checking.

A test should pin down three things. The intro shows the three steps with their numbers and texts. Tapping the primary button advances the onboarding flow. In an acceptance setup, tapping the title inside `OnBoardingActivity` shows the dev-options item without a ClassCastException.